The recording conflict dialog no longer fits the app's reworked recording state and GraphQL schema. It still reads queued conflict ids, looks up recordings and their conflicts, and listens for conflict updates through the old accessors and types, so it is out of step with the rest of the app. The dialog should work as before on the current model. It should show the next queued recording that is still in conflict, list that recording together with the recordings it clashes with, and refresh those rows on the main thread whenever the stored recordings change.

Today the dialog fragment reads its queue of conflict ids from `store.state.ixveTra().getIds()`. It resolves each id with `ContentRepository.getRecording`, which gives a `RecordingsQuery.Recording`, and reads `simpleRecordingFragment.conflicts` as `SimpleRecordingFragment.Conflict` items, casting each to `ConflictingRecording` for its id. Row refreshes come from `conflictViewModel.conflictUpdates.observe()`, moved onto `schedulers.mainThread()`. The recording state and generated fragment types have moved on, so all of these lookups have to follow.

I'll read the ids from `state.getRecordingState().getIds()` and resolve each one through `RecordingManager.findByContentId`. That lookup hands back a `RecordingsQuery.Edge`, and the code already walks `recording.node.fragments.simpleRecordingFragment`, so that path stays put. In the fragment, `conflicts` becomes `conflictedRecordings` and its element type becomes `SimpleRecordingFragment.ConflictedRecording`. The per-conflict id now comes from a cast to `AsNetworkRecording`. That cast assumes every conflicted entry is a network recording, just as the old cast to `ConflictingRecording` did. It is worth a look whether the schema can return other kinds there, because any other kind would fail at the cast.

For updates, I won't keep a separate conflict stream on the view model. I'll build an observable straight from the store with `AppUtils.createObservable`, map it to `getRecordingState().getRecordings()`, and apply `distinctUntilChanged`. That way unrelated state changes don't rebuild the adapter, and the rows still follow every real recording change, including a conflict being resolved elsewhere. The subscription keeps calling `adapter.setRecordings(conflictViewModel.getRecordings())` and stays in `disposables`. The main-thread hop now uses `conflictViewModel.navigator.mainThread()`. The name is odd for a scheduler source, but it is what I'll use to reach the main thread. `distinctUntilChanged` relies on equality. If the recording list were ever mutated in place rather than replaced, updates would be missed, so the state should keep handing out new lists.

The behaviour of `showNextConflict` must not change. It still dismisses first and skips ids whose recording can't be found. An id qualifies only while its status is `RecordingStatus.CONFLICT` and its conflicted list is non-empty. Only the entry at index below 1 can become `nextId`, and later conflicting ones stay queued in `remainingIds`. A null or empty id list still means there is nothing to show. When the dialog collects rows, a null primary recording or a null or empty conflicted list adds no conflicting rows, and conflict ids that no longer resolve are skipped rather than added as nulls. The import of `ContentRepository` goes and `RecordingManager` comes in. Other callers that built this dialog's view model around `conflictUpdates` probably need checking too.

A test should seed the recording state with a queue of ids. Some should resolve to recordings in `CONFLICT` with conflicted entries, some should be resolved, and some should be missing. It should then check that the next shown id is the first still-conflicting one and what stays queued. It should check that the dialog lists the primary recording's conflicts from the resolved edges. It should also pin that pushing a state with a changed recordings list updates the adapter once, while a state change that leaves the recordings equal does not.